The contact picker has three problems. In multi-select mode the bottom action bar stays hidden after contacts load, so a user cannot confirm a selection. A contact whose name parses to an empty pinyin string crashes the sort. Sorting by initial can also fail or give an unstable order, because two contacts with the same "#" or "@" initial do not compare as equal.

When the contact list loads with data, the success branch hides noDataView and shows contactList, but it never touches bottomLayout. In any mode other than "single" or "none" the user needs that bar to submit the picked contacts, so I make it visible there, guarded by the same mode checks. In sortContacts, the initial comes from name.substring(0, 1) on the pinyinHelper output. An empty name, or one whose parse returns empty, throws StringIndexOutOfBoundsException. The sensible fallback is "#", since the existing code already puts anything outside A–Z under "#". That means a nameless contact lands with the other non-letter entries and does not need a new group.

The comparator returns -1 whenever o1 is "@" or o2 is "#". For two "#" items, both compare(a,b) and compare(b,a) return -1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Checking for equal initials first and returning 0 fixes this for every pair, letters included, before the special cases run. Tests should cover an empty-name contact being sorted under "#", a list with several "#" and "@" entries sorting without an exception and keeping "@" first and "#" last, and the bottom bar appearing only in multi-select mode.